The breakfast and lunch stock code uses confusing, inconsistent names. The storage classes live in a package called `database`. Their methods are named ad hoc: one returns the "stock list", another the "balance list", and saves are called `addData`, `addBalance` or `saveRemainingBalance`. The model getters (`getMilk`, `getRice` and so on) don't say whether a value is a remaining balance or an amount spent. Since both kinds of number appear side by side on these screens, it is easy to read or pass the wrong one. I want clear, consistent naming across the storage layer, the models and every screen that uses them, with no change in behaviour.

Today `BreakfastActivity` reads stock in two places. `check` builds a `BalanceDatabase` and calls `getStockList`, and if the list is empty it shows the no-stock dialog. Otherwise it takes the first row as the current stock and parses its `getMilk`, `getSugar`, `getWheat` and `getOil` strings with `Double.parseDouble`. `loadBalance` builds another `BalanceDatabase` and calls `getBalanceList`. Saving goes through `breakfastDatabase.addData` for the spend row and `balanceDatabase.saveRemainingBalance` for the new balance row, and both treat -1 as failure. The imports point at `com.obdevo.anganwadi.database`.

The problem is naming, not logic. A `BreakfastBalanceRecord` and a `BreakfastDataRecord` both expose `getMilk`, so at a call site you can't tell whether you hold stock on hand or stock used. I'm moving the storage classes under `com.obdevo.anganwadi.db`. Balance getters become `getMilkBalance` and its siblings, and spend getters become `getMilkSpend` and so on. Storage methods get names that describe what they return or write: `getLatestBalances`, `getLatestBalance`, `insertSpend`, `insertBalanceRow`, `insertBalance`. I'm renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. In this file only the names change. The first-row selection, the empty-list dialog, the parsing, the rounding and the -1 checks all stay as they are. I'll update the comment that refers to `getStockList` so it doesn't point at a name that no longer exists.

`check` and `loadBalance` now call two differently named methods, `getLatestBalances` and `getLatestBalance`. I should confirm what each one actually returns, because the names differ only by a trailing "s" and are easy to swap by mistake. The renames also reach `ShowBreakfastBalanceActivity`, `AddBreakfastBalance`, `DataDetailsListBFActivity`, `DataDetailsListActivity` and `LunchActivity`. While I'm in `LunchActivity`, the `LunchDataRecord` constructor call should be checked against the field order the model declares. It needs daal straight after rice, and the current call passes daal later, which would store it in the wrong slot. The lunch balance model gets the same `…Balance` getter naming, so both meals read alike.

Since behaviour should not change, a test should check these round trips:
- A balance inserted via `AddBreakfastBalance` is the one `check` picks up.
- The remaining-stock fields come out the same as before.
- A saved spend row reads back on the details screen with each quantity in its own field.
- For lunch, daal and bari land in their own columns.